The home card's free-activity entry opens the generic sporting page instead of the ZiLong sporting screen the app now uses for workouts, so users land on the wrong page. It should open the ZiLong page with the same sport type. Resource-based toasts across the app also need to move to the current short-toast call.

EcgView has two entries. The ECG entry shows a toast when a sport is ongoing and otherwise opens EcgTypeFragment. The free-activity entry builds a Bundle with "SPORT_TYPE" set to 8 and starts SportingFragment from lib.wearable.base. The fix is to start ZiLongSportingFragment instead and swap the import. I'm keeping the bundle key and the value 8 unchanged. That assumes the ZiLong page reads "SPORT_TYPE" the same way, which I still need to confirm in that class. I'm not adding a new entry point, because the card is meant to reach whichever sporting page the app actually uses.

The toast changes from ToastUtil.showToast(resId) to showShortResource(resId) everywhere a string resource is passed. That covers this file plus CardAndPayView, NotifyFragment, the shortcut fragment and presenter, StockListPresenter, BleSettingFragment, NotificationTipFragment, SedentaryFragment and WristScreenFragment. I should search for any remaining resource-id callers so none are missed. Tests should check that tapping free activity starts ZiLongSportingFragment with SPORT_TYPE 8, and that the ECG entry still shows the ongoing-sport toast instead of navigating.